The composable lambdas in this file, such as GuideComposableLambda, cast their composer argument to a project-local `ComposerApi` type. Other lambdas and screens use several differently named local composer types living in different packages. These all play the role of the Compose runtime's `Composer`, but nothing ties them together. Each file's signatures and casts depend on which local type it happens to import. I want every lambda to accept and pass on the standard `androidx.compose.runtime.Composer`. That gives one shared contract, so helpers and the runtime stop disagreeing about the composer's type, and the per-kind behaviour stays exactly as it is today.

Today every branch of GuideComposableLambda's `when` on `kind` except kinds 1 and 16 does the same thing first. It takes `p2`, casts it to `runtime.ComposerApi`, and then uses the result in one of two ways. Most branches cast it further to `ComposerCore` to reach slot-level operations such as the keyless `rememberedValue` reads. Kinds 11, 12 and 14 have no skip check and simply hand it to a view helper, for example `SliderViews.slider(sliderData, onSliderValueChange, composer, 0)`. So the local `ComposerApi` name is the composer type that flows through the public side of these lambdas.

The trouble is that `ComposerApi` is one of several parallel names for the same concept. Across the project I also find `app.lifecycle.ComposerApi`, `app.runtime.Composer`, `app.core.runtime.Composer`, `app.compose.Composer` and `compose.Composer`. Each file is bound to whichever one it imports. A helper typed against one package's composer doesn't line up with a lambda typed against another's, even though at runtime they all receive the composer the Compose runtime supplies. Typing against `androidx.compose.runtime.Composer` removes that mismatch, and it matches what the runtime itself calls these functions with.

I considered skipping the interface entirely and casting `p2` straight to `ComposerCore`, since most branches end up there anyway. That doesn't work for kinds 11, 12 and 14, which only forward the composer to helpers and never touch the core type. It would also push the implementation type into helper signatures. Another option is to keep `ComposerApi` and turn it into an alias. That would leave the duplicated local names in place, which is the confusion I'm trying to remove. Swapping the import and the casts to the standard `Composer` keeps each branch's local variable named `composer`, so the bodies don't otherwise need to change.

The downstream `composer as ComposerCore` casts stay as they are. That only works if `ComposerCore` is compatible with `Composer`, which means being the implementation, or at least something the runtime's composer can be cast to. I still need to check that before trusting it. The same goes for every helper that receives `composer`, such as `SliderViews.slider` and the ranking, review and card views: their parameter types must accept `androidx.compose.runtime.Composer`, or the calls won't compile. Those signatures probably change as part of the same sweep. The lambdas elsewhere follow the same pattern. `ComposeLambda` kind 4 passes the composer to `CardViews.content`. `LeadgenPageLambda` and `AnimatedContentLambda` cast `p1` instead of `p2`. The Java screens under `app.compose2`, `app.ui.screens` and `paywall.ui` only change their import. All of them need to move together so that no file still expects a local composer type.

Nothing about flags or skipping should change. Several kinds compute `changed` as `(flags and 0x11) != 16`. Kind 4 here has its own insets check on bits 1–2. The comment in kind 0 warns that the order of the keyless `rememberedValue` calls matters. None of that logic depends on the composer's static type, so I'll leave it alone. The only risk is a cast that used to succeed and now fails, or the reverse, if some caller passes an object that implements the old local type but not `Composer`. That is worth looking for.

For tests, I want to invoke each `kind` of GuideComposableLambda, plus the neighbouring lambdas, with a real Compose `Composer` and confirm that neither the `p2 as Composer` cast nor the follow-on `ComposerCore` cast throws. The tests should also confirm the skip behaviour is unchanged. For the kinds that use the `0x11` mask, flags of 16 should skip the body while 17 or 0 should run it, as the kind-2 comment describes. Kinds 11, 12 and 14, which have no skip check, should still render on every call.